The reader callback classes cast their untyped payloads to the opaque types `T9.a_2` and `T9.b_2`. It is hard to tell what these casts expect. The wanted outcome is that they refer to the standard Kotlin function interfaces, so the callback contracts can be read directly and the reader code is consistent with the rest of the app.

Right now `ReaderValueCallback` imports `T9.a_2` and `T9.b_2`. In kind 0 it casts `argument` to `a_2` and passes it to `ReaderFragment.onScriptEvaluated`. In every other kind it casts `target` to `b_2` for `ReaderJSHelper.onHrefMatchResult`. From how the rest of the reader uses them, `a_2` is probably a no-argument callback and `b_2` a one-argument one. I am replacing them with `kotlin.jvm.functions.Function0` and `Function1`, not inventing new wrapper names, because the receiving methods should be declared against those interfaces as well.

This is only a rename, and it has to happen everywhere at once. Several places need the same edit: the other reader callbacks and runnables, the `Function1` implementers such as `ReaderWebViewHandler`, `ReaderWebViewAction` and `NoteFragmentFunction`, `WebValueCallback`, and the receiving signatures in `ReaderFragment` and `ReaderJSHelper`. If any one of them is missed, a cast will fail when it runs. A test should check that both kinds still dispatch to the correct handler, with the callback reaching that handler through the new types.